Kotlin call sites have to write ViewExt.setVisible(view, visible) to show a view, or to hide it while it keeps its layout space. That reads awkwardly next to the other view helpers. Callers should be able to write view.setVisible(true/false) directly, with the same behaviour as today.

This file already holds small Kotlin extensions, such as Float.roundToDecimals and the image helpers that use ImageViewHelper. The visibility toggle, however, lives only as the static ViewExt.setVisible(view, visible). Its behaviour is to show the view, or to hide it while keeping its space, which is probably INVISIBLE rather than GONE; I still need to confirm that in ViewExt. I want a View.setVisible(visible: Boolean) extension that just delegates to ViewExt.setVisible. I am not copying the logic, so there stays a single implementation and Java callers keep working. It needs an android.view.View import, and the doc comment should point to ViewExt.setVisible so nobody assumes GONE semantics.

Alongside this I am tidying the other helpers. inflateLayout moves out of the rollout adapter file into its own file in app.ui2, and CardQueryHolder becomes nested in CardQueryAdapter with a root accessor. Every reference to those has to be checked. A test should confirm that setVisible(false) gives the same visibility value as ViewExt and that setVisible(true) gives VISIBLE.